The VPN service has three failure problems. First, the node list reports a "size" that counts every node, including ones dropped from "data", so the two disagree. Second, when starting the connection throws, the exception is silently swallowed and the service is left half-started. Third, when building the per-app exclusion list, one package that is no longer installed stops every later app from being excluded. These should be fixed so each reports or recovers correctly.

The JSON handed out for node selection sets "size" from nodes.size(), while "data" is the filtered jsonArray. Nodes dropped earlier still count, so a consumer that iterates by size can read past the end of data. Using jsonArray.length() keeps the count tied to what is actually sent. In the start path, the catch around controller.connect just calls ex.toString() and drops the result. I'll store it in errorMessage, log it under the "SpeedService" tag, and call stopVpn() so a failed start tears down instead of lingering. I should check that stopVpn() is safe to call when the connection never came up, and note that the bandwidth-cap block after the catch still runs.

In the split-tunnel loop, builder.addDisallowedApplication(pkg) throws for a package that is not installed. According to the comment, the surrounding catch then ends the loop at that package. Wrapping just that call in its own try/catch and logging lets the loop skip the bad package and continue. That is narrower than moving the outer catch, and it keeps the existing exclusion of com.firebee.secure.vpn. Tests should pin down three things: size equals the data length when nodes are dropped, a missing package in the middle still excludes the apps after it, and a throw during start leads to stopVpn.